Several UI classes use raw ARGB hex literals for common colours, such as fully transparent and white backgrounds or text. Readers have to decode each literal to see what it means. The code should use the platform's named colours so the intent is clear at a glance, with no change in look or behaviour.

In BaseFragment, the popup menu's background is built as a ColorDrawable from the literal 0x00000000. The comment there says it only needs to be a non-null, fully transparent background so that setOutsideTouchable can dismiss the popup. The literal works, but it reads as an arbitrary number. Android's Color.TRANSPARENT is exactly that value and says what it is, so I will use it and add the android.graphics.Color import. Nothing else in the popup setup needs to change, and the height calculation stays as it is.

The same cleanup applies to the touch-highlight resets in SzFragment and MoreView, which become Color.TRANSPARENT, and to TeamView's text reset, which becomes Color.WHITE. I am not introducing a shared constants class, because the framework names already cover these values. The values are identical, so there are no edge cases. A test, if any, would only confirm that the popup still dismisses on an outside touch and that rows lose their highlight on ACTION_UP and ACTION_CANCEL.